GpuMarks passes bare numbers where meaning is needed: 12 as the per-mark record size, and 136 as the usage flags of its info buffer. Both are opaque, and the record size can drift from the packing code. Named values should replace them to keep them correct and readable.

GpuMarks builds its TexelBatches with 12 floats per mark. It creates its UBO with the magic usage 136, which stands for uniform plus copy destination. The size 12 has to match whatever the packing code writes per mark. Today it is a separate literal, so changing the layout in one place silently breaks the other. The 136 only makes sense if you decode the bit flags. I will take the record size from PackedMarks.RECORD, so one definition governs both packing and batch sizing. I will spell the usage as GpuBuffer.USAGE_UNIFORM | GpuBuffer.USAGE_COPY_DST.

The same cleanup belongs across the renderer for consistency: GpuDrops with PackedDrops.RECORD, FrameBlock, CloudRenderer, MeshDraw, TexelBatches, and the frost texture usage. PackedMarks.RECORD probably needs to exist and equal 12, so I need to check that. The composed flags should still equal 136, and a test can pin that down, along with a check that the packed stride matches RECORD.